Callers can't reach several Huawei camera features through the IHuaweiCamera device interface. These are makeup and colour effects, front-flash level, LCD compensation, exposure compensation given as a string, and video snapshot support. Other code needs them exposed there so it can query and set them without going around the interface.

Today IHuaweiCamera ends with burst-related calls such as isSupportedLongPressBurst and setBurstInterval. It offers nothing for makeup effects, the front flash level, LCD compensation values or the callback that reports them, general effects, a string-valued exposure compensation, or whether video snapshots and their callback are supported. Code that needs these settings either can't reach them or has to go around the interface. I am declaring them here, following the existing pattern. Makeup, front-flash level and effects each get a supported-values list or a boolean support check, plus a setter that takes a String. This keeps the shape of the existing callbacks such as ExposureMeasureCallback, and the LCD case needs a new LCDCompensateCallback import.

Adding abstract methods breaks every implementation of IHuaweiCamera, so each implementing class probably needs matching methods. Those classes still need a look. Tests should check that the supported lists can come back empty or null on hardware without the feature, and that the setters then do nothing harmful.